The view binding class for the "posts more" screen looks up its child views through a helper, g_2.b from the r5 package, whose name says nothing about what it does and which is not the standard view binding API. Sibling binding classes use yet another ad-hoc helper. This makes the bindings hard to read and keeps them tied to project-local code with no clear contract. The lookups should go through the standard AndroidX view binding helper, matching the other bindings being aligned the same way. Binding must behave exactly as it does today, including reporting the first missing view id.

Right now the static bind method in ActivityPostsMoreBinding walks a fixed sequence of ids inside a labelled missingId block: appbar, btn_back, layout_add_team, layout_empty, layout_infinite_loading, lbl_title, nestedScrollview_content, progressbar, rcv_posts and toolbar. Each lookup calls g_2.b(rootView, id), checks the result for null, and breaks out of the block on the first miss, so only the first missing id is reported. The root itself is simply cast to CoordinatorLayout, and the three included layouts are fetched as plain Views and handed to their own nested binding's bind method.

The trouble is the lookup call. The name g_2.b is unclear and tells a reader nothing, and it ties this class to a project-local helper instead of the library contract. Other bindings in the project use i4.ViewFinder for the same job, so the code has two private helpers for one operation. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), which is exactly this lookup. I'll replace the r5.g_2 import with androidx.viewbinding.ViewBindings and route every lookup through it. The sibling bindings, such as ActivityCommentsFeedbackBinding, ActivityPostSectionDetailBinding and ActivityTeamsStatsMoreBinding, are being moved onto the same call at the same time.

I could instead rename or document g_2.b, or standardise on ViewFinder, since the code already has both. That would still leave a private wrapper around something the library does, and it would not remove the inconsistency. The library method is generic and returns whatever View subtype the assignment asks for. So the assignments in this file, which carry no casts today, keep compiling without casts. The ViewFinder-based files keep their explicit casts, which is redundant but harmless. Nothing else in the method changes: the id order, the null checks, the break out of missingId, the CoordinatorLayout cast of the root and the nested bind calls for the included layouts all stay as they are.

A few things still need a look. The androidx.viewbinding artifact has to be on this module's classpath; it probably is, since other bindings already depend on it, but I'll confirm. I also need to check whether anything else still calls r5.g_2 or i4.ViewFinder. If nothing does, they can go in a follow-up rather than being left dead.

A test should pin down the behaviour I'm claiming is unchanged. Binding a fully populated layout should yield non-null fields, including the nested bindings for layout_add_team, layout_empty and layout_infinite_loading. Binding a view tree missing one of the ids should fail naming that id. When two ids are missing, the one earlier in the lookup order should be the one reported.